In the library page filter view, calling show() while the view is still fading out from a hide() does nothing, because the view still counts as visible. Once the fade-out finishes, the view disappears, so quickly reopening the filter right after closing it leaves it hidden. Calling show() during a fade-out should reliably bring the filter back and fade it in.

Right now show() only acts when !isShowing(). hide() starts an alpha-to-zero animation and sets visibility to GONE only in its end action. So until that end action runs, the view still reports as showing, and show() returns early. When the fade-out completes, its end action hides the view, even though the user just asked to open it. The root problem is that isShowing() can't tell "visible" apart from "visible but on its way out."

I'll track that state in a field, hiding. hide() sets it to true before starting the fade-out, and the end action clears it. show() then proceeds when the view is not showing or is hiding. Before starting its own animation, show() calls animate().cancel() and resets hiding. Cancelling is essential: without it, the pending end action could still run and set the view to GONE. I still need to check whether cancel() skips withEndAction runnables on this platform level. Clearing the flag in show() itself keeps that correct either way.

A test should call hide() and then show() before the short fade ends, and assert the view ends up VISIBLE at alpha 1. A second test should confirm that show() while fully shown still does nothing.